The toolbar always marks whichever tool is first in the tools array as selected. It does not follow Default_tool. If someone changes Default_tool or reorders the array, the highlighted radio button no longer matches the tool the editor actually starts with. The initial toolbar selection should always follow Default_tool.

In createToolBar, the non-dropdown branch selects the item when the loop index is 0. A comment there says this works because entry 0 is PolyLine_tool, which is also Default_tool. That link between the two exists only in comments. The Javadoc on tools also says entry 0 is the initial radio item. The tool ids are documented as indexes into tools, so each id must equal its entry's position, and Default_tool is defined as PolyLine_tool. Comparing the loop index i against Default_tool is therefore valid and removes the hidden coupling. I prefer that to comparing tool ids or searching by tooltip, because the index invariant is already stated and relied on.

I'll update the Javadoc on tools to say the entry at Default_tool is selected, and replace the inline comment. The invariant comment currently sits below the PolyLine_tool constant, so PolyLine_tool looks excluded from it. I'll move that constant under the comment. An edge case: if Default_tool pointed at a dropdown entry, no item would be selected, because only the other branch sets the selection. A test should check that exactly the item at Default_tool starts selected.